The GIF frame state class that drives animated playback is written against types and methods whose names are unclear: m9, rl1, ll1, xl1, b72, ro, e1 and short method names like wwww. The rest of the image-loading code is moving to Glide's public API, with GifDrawable, Transformation, BitmapPool and Preconditions. This class has to follow so the pieces fit together again. Frame loading, caching, per-frame transformation and first-frame recycling should keep working exactly as now, but be readable and maintainable. Each call should state plainly which library operation it performs.

Right now GifState holds a bitmap pool typed m9, a request manager typed rl1, a request builder typed ll1<Bitmap> and a frame transformation typed b72<Bitmap>. Its constructor takes a glide object of type com.bumptech.glide.w, a source of type ox1 and a transformation of type ja2. Inside, it reaches into fields like w_5 and wwwwwwwwwwwwwww. It builds a bitmap request through a chain of opaque xl1 calls with cache strategy sv.w and ends with what looks like an override to width and height. Preconditions go through e1, and DelayTarget extends ro<Bitmap>. It overrides two methods, wwwwwww and ww, and the second casts an Object to Bitmap.

The neighbouring code is already switching. GifFrameTransformation now implements Transformation<GifDrawable>, and gy now implements Resource and Initializable and calls getFirstFrame on GifDrawable. Nothing there speaks these old types anymore, so GifState has to be expressed in the same vocabulary or the layers won't connect.

I'll map each call to its public equivalent instead of adding an adapter layer. An adapter would keep the unclear names alive, and the calls map almost one to one. The pool comes from glide.getBitmapPool(), and the request manager from Glide.with(glide.getContext()). The bitmap builder is asBitmap(), with RequestOptions setting diskCacheStrategy(NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). I read the three unnamed middle calls in the old chain as those options. Frames are transient and unique per request, so no disk cache and no memory cache is the intended behaviour. Per-frame loading becomes apply(signature(new ObjectKey(Math.random()))).load(frameSource).into(nextTarget), so each frame keeps its own cache key. Returning the first frame becomes bitmapPool.put, and the handler's message 2 becomes requestManager.clear(target). DelayTarget moves to CustomTarget<Bitmap> with onLoadCleared and a typed onResourceReady, which also removes the cast.

A few details need care. The old precondition passes the message first and the condition second. Preconditions.checkArgument takes the condition first, so I have to swap them, or the needsReset guard will misbehave. The old transformation call passed an extra true, probably marking the transform as required. I believe the public transform(Transformation) already treats it as required, but that still needs a look. The old into-style call passed the request as a second argument, and the public into(target) does not. I should check that DelayTarget's constructor, which I'm not changing, gives CustomTarget a size that fits the override. The frameSource calls ww, wwwwww and wwwwwww, and the byte-size helper yb2.www, stay as they are. What they do is unclear from here, and renaming them belongs with the frame source's own type.

Callers that build GifState need to pass a Glide, a pd0 and a Transformation<Bitmap>. I'll have to confirm that the GifDrawable path, including its setFrameTransformation, probably ends up here with matching types. The transformation now arrives from GifFrameTransformation as a Transformation<Bitmap>, which lines up with the new field type.

Tests should pin down several things. A pending target combined with needsReset must throw IllegalArgumentException with the "Pending target must be null when starting from the first frame" message. setFrameTransformation must reject a null transformation or a null first frame. After a decoded frame replaces it, the first frame must go back into the pool and the firstFrame field must be cleared. Consecutive frame loads must use distinct signatures, and the built request must skip both disk and memory caching. A message with what == 2 must clear the matching target through the request manager.